The version checker's header-building helper hands its header and parameter maps to ApiClient.buildRequest in the opposite order from the community and competition loaders, so it is easy to misread or break. It should pass them consistently and be as readable as those loaders, without changing its results.

Today the helper creates an empty JSONObject and calls ApiClient.buildRequest with params second and headers fourth. The community and competition loaders call it with their headers map second and params fourth, so the checker is probably passing the two maps the wrong way round. I still need to confirm that order against the buildRequest signature. If both maps are empty here, swapping them changes nothing at runtime. If either has entries, headers would otherwise land as query parameters, so it is worth fixing now. The helper also keeps a Spanish-named Header[] local, cabeceras, that only holds the result of m.getAllHeaders() before returning it.

I will put headers second and params fourth, matching the sibling loaders. I will rename m to request, drop cabeceras, and return request.getAllHeaders() directly. The HttpException path still returns null. Elsewhere, the "" + "error" concatenation becomes plain "error", which returns the same string. A test should check that entries in the headers map show up among the returned headers, and that the null-on-exception behaviour holds.